The generic setter names on NamedPriorityTable, like setEntryFlag, setEntryName and setEntryValue, say little about what each call does. Readers of the indexed commands have to open the table class to learn it. The calls should read clearly, with no change in behaviour.

IndexedFlagCommand writes its boolean into NamedPriorityTable through setEntryFlag in three places: applyToTarget, applyToTargetAlt and applyToTargetAlt2. Each call passes index * -2005077409 and flag, plus a trailing byte that differs per method (-32, 6, -66). The purpose of that byte is unclear to me, so I leave it and the index expression exactly as they are. The string and byte commands have the same problem with setEntryName and setEntryValue. I rename the table methods to setBoolIfChanged, putStringValue and setPriorityWithSpare. setBoolIfChanged probably only writes when the stored value differs, but I still need to confirm that in the table itself.

I rename rather than add wrappers, so there are no two names for one operation. Every other caller of the old names, and any subclass overrides, still need a look so nothing is left calling them. Since this is a pure rename, a test should check that applying each command still leaves the same entry state in the table as before.